The Handler subclasses call the Message parameter of handleMessage "paramMessage". The name adds noise and differs from the usual Android convention, which makes these handlers harder to read and review side by side. The wanted outcome is a consistent, idiomatic parameter name in every handleMessage override, with no change in behavior.

In PictureInfoHandler, handleMessage takes a Message named paramMessage. It calls super.handleMessage, switches on what, and in case 2 casts obj to PhotoInfo before going to ImageLoader. The logic is fine. Only the parameter name is awkward, and the same name appears in many other handlers: SelectPhotoHandler, ImageManagerHandler, the AsyncMessageHandler callback, Banner, and more. I rename it to msg, the conventional Android name, and update every use inside the method: the super call, the switch on what, and the cast of obj. I leave locals such as localPhotoInfo alone, so the change stays a pure parameter rename and is easy to review.

Java parameter names are not part of the override signature, so @Override still matches and callers are unaffected. I need to make sure no other local or field in these methods is already called msg, which would cause shadowing or a clash. No new test is needed. The existing behavior, including the case 2 cast and the super call order, should compile and run unchanged.